The mail receiver leaks connections and folders when it is used more than once. Each read (fetching a range of messages, a single message, or the message count) opens a store and a folder. When the next read happens, the previous store connection and open folder are left dangling rather than released. Reused receivers should hold at most one live connection and one open folder at a time. Separately, POP3 accounts whose protocol name is stored in a different letter case are not treated as POP3, so they do not get forced to INBOX.

Today initSessionAndStore returns early when there is no session. Otherwise it calls session.getStore() and connects, overwriting the store field without looking at what was there. If an earlier call left a connected store, that connection is orphaned. The same happens with folders. receiveMessages, receiveMessage and getMessagesCount each assign folder = store.getFolder(...) directly. receiveMessages deliberately keeps its folder open so the returned Message objects can still lazily load content. That means a later call on the same receiver simply drops the reference to an open folder. The doc comment promises that close() releases it, but close() can only reach whichever folder happens to be in the field last.

I can see two fixes. One is closing right after each read, which would break receiveMessages, whose messages need the folder open. The other is releasing the previous resource at the point it gets replaced, which keeps that contract. So in initSessionAndStore I close the store if it is non-null and connected before getting a new one. I also add a small private helper that closes the current folder with close(false) when it is non-null and open, and call it in each of the three read methods just before the folder field is reassigned. Passing false matches the existing comment about not expunging deleted-flagged messages. I also update the doc comment to say that the next read or close() releases the folder. The consequence is that messages from an earlier receiveMessages call should not be relied on to load content after another read; callers probably need a look for that. Switching the POP3 comparisons to equalsIgnoreCase is a side fix so "pop3" also routes to INBOX.

Tests should pin down a few things: two consecutive reads leave the first folder closed, and a second initSessionAndStore closes the first store. A lowercase POP3 protocol should ignore the given folder name. A closed or null folder must not cause an exception in the helper.